In the dress center screen, if either the unlocked-dressup request or the prize request fails, the page never settles. The final tab switch waits for both lists to finish loading, so one network error leaves the screen without its initial tab selection. The failed list also shows nothing, when it should show its empty view. A second problem shows up when switching between the unlock and prize tabs. An item picked on one tab stays selected, and its bottom action panel stays visible over the other tab. After a failure the page should still finish loading. Switching tabs should clear the selection and hide the panel.

Right now the onError handlers for getUnlockDressupList and the prize request only call dismissDialog. The comment in the unlock handler says as much: an error leaves unlockLoaded unchanged, so on the success path of the other request the unlockLoaded && prizeLoaded check that calls switchTab(navigationType == 0) fails. The first load hangs on its initial tab, and the failed list shows no empty view.

I'll have each onError mark its own flag as loaded, just as onResponse already sets unlockLoaded before its null check. Then I check whether that adapter has any items. An adapter that is still empty gets its empty flag (unlockEmpty or prizeEmpty), and noUnlockView or noRewardView becomes visible. Last comes the same both-loaded check that calls switchTab. Checking getItemCount rather than always showing the empty view keeps any data already on screen, for instance after a refresh that fails. I could have routed errors through the success parser with a null response, but keeping the two paths separate is clearer. WardrobeActivity has the same structure, so it gets the same handling.

For the tab buttons, btn_unlock and btn_prize already return early when that tab is showing. After switchTab I set selectedItem to null. I start hideAnim on bottomLayout only if the layout is visible and isHideAnimating is false, so the animation doesn't restart halfway. Tests should cover four cases: one request fails and the other succeeds, still ending in switchTab; both fail, with both empty views shown; a failure with existing items leaves the list intact; and switching tabs with a selected item hides the panel and clears the selection.